The effect manager no longer fits the rest of the battle code. It still refers to an older list type, effect class, random and angle helpers, and battle fields that the surrounding classes have replaced. The battle screen now exposes the map as a terrain object and the wind as a horizontal wind value. I want the manager brought in line so it builds again and behaves as before. Particles should fall, land on the ground, drift with the wind while falling, home on their targets, and be dropped once they pass the bottom of the map.

Today EffectManager keeps its particles in an ItemList called "smokes" and builds Effect objects in addEffectAt, addEffect and addCappedEffect. The update and draw loops cast each element back to Effect. Rain-like types are culled once e.y passes PlayField.bottom and are marked landed when BattleScreen.dialogs.contains(x, y) is true while velY is above 1. Types that drift take their velX from BattleScreen.moveSpeed / 20, and the homing case steers using MathUtil.atan2. None of this matches the battle code it now sits beside. BattleScreen holds the map as a static terrain of type Bounds and the wind as windX. Collection fields elsewhere, such as Bullet's positions, are MenuList. So the manager is the part that has not caught up.

The cause is plain naming drift, not a logic fault, so I want the smallest faithful fix: swap each stale reference for its current counterpart and leave the control flow alone. The list becomes a MenuList under the same "smokes" name. Every construction and cast uses Effect2, including the static arrowImage drawn for type 20. randomBelow and randomBetween both become MathUtil.random, with one and two arguments, and atan2 becomes MathUtil.angle. The bottom cull compares against Bounds.mapHeight. The landing test asks BattleScreen.terrain.hitTest. The falling drift reads BattleScreen.windX. I also update the comment in that drift branch so it names windX. I could add thin wrappers keeping the old names alive, but that would leave two vocabularies for the same things, so I'd rather have the manager speak the current one directly.

The single-argument random call needs care. The comment above the type 4 branch says the call yields 0 or 1, so the branch passes about half the time. I'm assuming MathUtil.random(2) keeps that exclusive upper bound, but I still need to check its body. If it were inclusive, type 4 spawns would drop to roughly a third. Likewise random(1, 3) in the gravity step has to match the old randomBetween bounds, or falling speeds shift. That comment still names randomBelow after this edit, so it is worth revisiting. The angle helper must take its arguments in the same (distX, distY) order and return the same angle units, because the 15-degree turn limit and the 90-degree check depend on it.

Other edge cases are the culling and wind reads. mapHeight is read statically while hitTest goes through the terrain instance. That probably works only if terrain is assigned before the first update, which I should confirm in BattleScreen setup. windX is an int, so windX / 20 is integer division before it lands in the float velX. Small winds give zero drift, as the old expression would have if moveSpeed was also an int. The landing guard, velY > 1.0F, stays as it is.

Everything else in the file stays put: the 0.5 speed factor when GameScreen.isReady(), the cap logic and the type 10 exception in addCappedEffect, the labelled switch, and removal through BattleScreen.actionMenu.removeEffect. Other files carry their own renames, and the manager only has to agree with them. Effect2 has to offer the same constructors (three and five arguments), the fields used here and the static arrowImage.

A test should pin down behaviour rather than names. A particle spawned just above the terrain should fall, land, and stop moving. One pushed past mapHeight should be removed. Drifting types should take velX equal to windX / 20 while falling and show frame 0 while rising. A type 4 spawn over many trials should succeed about half the time. A homing effect should never turn more than 15 degrees in one tick.